The BMI record-time confirm handler refers to the Material time picker through an unclear type name, d_2, and calls opaque accessors n() and p() to get the chosen time. The handler should use the public Material Components MaterialTimePicker API so the code is readable and keeps compiling against the real library.

In BmiDateClickListener's fallback branch, the second argument is cast to d_2. The handler reads n() and p() as hour and minute, passes them to DateTimeUtils.withTimeOfDay along with the parsed record time, and then updates tvRecordTime. Neither name says what it is. The same picker type is used elsewhere through the library's real API, for example MaterialTimePicker.Builder in the cholesterol and heart-rate picker actions. So the clean fix is to cast to MaterialTimePicker and read its hour and minute properties. I could add a local alias or wrapper for d_2, but that keeps the opaque name around, so I won't.

The rest of the logic stays as it is: how the record time is parsed with k1_2.a, the non-null assertion on bmiData, and how the text is formatted. MultiClickListener and TimePickClickListener carry the same d_2, n() and p() usage and need the same rename. A test should confirm a picker set to a given hour and minute writes that time of day into bmiData.recordTime while the date part is unchanged.